The shared holder misnames two of its values. The web API's base URL sits in `UpdateInfo.latestVersion`, and the access token sits in `UpdateInfo.updateMessage`, so code that reads them looks as if it deals with app updates. Name these fields for what they hold, without changing behaviour.

Right now `ApiServiceProvider` passes `UpdateInfo.latestVersion` to Retrofit's `baseUrl`, and its comment says the same. `AudioApplication.onCreate` fills that field from `R.string.api_base_url`, and it puts `R.string.api_access_token` into `updateMessage`. `AccessTokenInterceptor` then appends that token as the `access-token` header. The storage works. Only the names are wrong, left over from fields that look like they were meant for update info.

I'll rename the two statics to `baseUrl` and `accessToken` and leave `updateUrl` and `isUpdateAvailable` as they are. I'm not adding a separate config class. The other option would be to keep the old names and add comments, but every read site would still look wrong. Every reader and writer has to move in the same step: the provider, the interceptor, the application's `onCreate`, and the test helper `startServer`, which sets the base URL from `server.baseUrl()`. I still need to grep for any other use of `latestVersion` or `updateMessage`. The existing server-backed tests should keep passing unchanged. That shows requests still reach the test server with the token header.